The divider setup in AddNumberListDecorator passes bare numbers: 0 for the colour and 1024 for the divider type. Nobody reading it can tell that it means a transparent 12dp gap around each item. The call should state its intent with named values, the same way the other list screens are being cleaned up, without changing how the list looks.

Right now the RecyclerDivider builder in AddNumberListDecorator gets setColor(0) and setType(1024), with a size of dip2px(activity, 12). As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT has the same value. The meaning of 1024 lives inside RecyclerDivider. I'm using the TYPE_AROUND constant it exposes, which SystemNoticeDecorator is also switching to in place of the same literal. I still need to confirm that TYPE_AROUND really equals 1024, because otherwise the spacing changes quietly.

I'm not adding a local constant in this decorator, because that would just copy the divider's own definitions. Behaviour should stay exactly the same: same size, same colour value, same type flag. The only other edit is the android.graphics.Color import. A layout check or screenshot test should show the 12dp transparent spacing around rows is unchanged. Any other places that still pass raw type numbers probably deserve the same treatment.